After a delayed resume has run, no further delayed resume can be started unless stopDelayedResume happens to clear the pending task. Later pause/resume cycles can then silently skip the delayed resume. Each resume should be able to schedule a new delayed resume once the previous one has completed.

startDelayedResume only creates a new DelayedResumeTask when m_delayedResumeTask is null. The comment says only stopDelayedResume clears that field. But when the task finishes normally, onPostExecute does its work on the shared activity and leaves the field set to the finished task. Every later call to startDelayedResume then sees a non-null field and does nothing. The second and later resumes lose their delayed work unless a stop came in between. Restarting an AsyncTask that has already run is not possible, so the old reference is useless.

The smallest fix is to null m_delayedResumeTask at the top of onPostExecute. It runs on the UI thread, probably the same thread as startDelayedResume, so there is no race over the field. This keeps the "one at a time" guard for a task that is still pending. The comment needs updating to say the field clears after a run or after a stop. A test should resume, let the task finish, resume again, and check that the delayed work runs twice.